The lot-picker adapter is called `LotAdapter2`, a name that says nothing about its purpose and invites confusion with any other lot adapter. Rename it so it states that it is the adapter for choosing a lot. Every place that uses it must keep working.

`SelectLotDialog` registers `LotAdapter2` as the view holder adapter for `LotInfo` items in `setupRecycler`. The lambda passed in handles taps and keeps a single selection across `listLotInfo`, including lots hidden by the search filter. The only problem is the name. A numeric suffix hides what the class is for. Renaming the class to `ChooseLotAdapter`, and moving its file to match, makes its role in the choose-lot flow obvious.

This is a pure rename. The constructor still takes a `(LotInfo) -> Unit` listener and still extends `BaseRecyclerAdapter` with its nested `LotViewHolder`. In this dialog I only change the import and the reference in `register`, and the selection lambda stays as it is. I still need to search the project for any other reference to `LotAdapter2`, such as other screens or layouts, so the build does not break. A compile is the real check. Behaviour does not change, so no new test is needed beyond confirming that tapping a lot still selects only that lot.